The online chat list screen is hard to read and easy to break. It decides what to show and what a tap does using bare numbers for session types (5 and 1). Its local names mislead: a flag named as if it meant "read" is actually true for unread rows, and other locals are capitalised like types or constants. Please make this code say what it means by using the session type names the protocol model already defines, with clearer local names. The list order, tap behaviour and read-state handling must not change.

Today ChatOnlineAcitivity compares session types against literals. In listItemClick, a tapped item whose action number is 5 does nothing. Any other item opens ChattingActivity with the msgid, an orderid parsed from the business id, the title and the icon url. It then marks the row read through UPDATE_HOME_ISREAD_SQL, passing 1, the msgId and the action number, and refreshes the adapter. The loader calls addChatAndConsultSession(5) and then addChatAndConsultSession(1), so type 5 rows come first. The row loop keeps only rows whose homesession_type is 5 or 1, parses each blob into a HomeSession, and appends a flag that is true when is_read holds 0.

The trouble is readability, not behaviour. A reader has to know that 5 means a chat reminder and 1 means a consultation. The names make it worse. mhomeSession looks like a field but is a local. Home and Homesession are capitalised like types. USER_TYPE looks like a constant but holds the row's session type. isReaded reads as "has been read" while it is true exactly when is_read is 0, so it really means unread. That last one can easily lead someone to invert the logic by accident.

The protocol model HYHome already has a HomeSessionType enum with int value constants. I'll import HYHome and use HomeSessionType.ChatReminder_VALUE in place of 5 and HomeSessionType.Consult_VALUE in place of 1. I prefer this to adding private int constants in the activity. The enum is the source the server and the other screens share, so a local copy could drift from it. HomePageActivity counts unread chat reminders with the same literal 5, so I'm switching it to the same enum constant so the two screens can't disagree. I still need to confirm that Consult_VALUE really equals 1. The other code only ties ChatReminder to 5, and if Consult is not 1 the list would silently change what it shows.

The renames are straightforward. mhomeSession becomes homeSession, the blob becomes sessionBytes, USER_TYPE becomes sessionType, and isReaded becomes isUnread. The value stays the same comparison against 0, because flagContainer's consumers expect true for unread rows. The separate Homesession variable can go, since the parsed session can be added to chatSessionContainer right inside the try. The catch for InvalidProtocolBufferException stays as it is: a bad blob is skipped and the loop moves on to later rows. In handleMessage the temporary `what` adds nothing, so the switch can read msg.what directly. The SQL update arguments stay the same, still built from the session's action number.

Edge cases to keep intact: the click check must still be "not equal to the chat reminder type". Type 5 must still be loaded before type 1. The filter must still reject rows whose stored type is neither value, even though the query already selects by type. Rows that fail to parse must still be skipped without dropping the flags for the rows around them. Because flagContainer gets an entry only when parsing succeeds, the two containers stay the same length. I'm keeping that pairing exactly as it is.

A test should pin down several things. Reminder rows appear before consultation rows. A row with another type code is left out. The unread flag is true exactly for is_read of 0. Tapping a reminder starts no activity and issues no update. Tapping a consultation starts ChattingActivity with the expected extras and marks the row read using its action number. A check that ChatReminder_VALUE is 5 and Consult_VALUE is 1 would catch any change to the enum values.